Callers across the app reach the null-or-empty string check through a helper named StringUtils2. That name is unclear and sits apart from the other utilities. Move the album dialogs, adapters, scene-lamp entities, firmware upgrade code and the rest onto a single StringUtils helper, with no change in behavior.

AlbumEditDialog imports com.mobile.myeye.utils.StringUtils2 for one purpose: it checks whether albumInfo.getCoverPic() is null or empty before ImageLoader loads the cover. Many other classes do the same kind of check through StringUtils2.isNullOrEmpty: the album list and upload views, the scene-lamp mode parsers, RecordFileUtils and FirmwareUpgradeManager. I want all of them to call StringUtils.isNullOrEmpty instead. I'm not adding a thin alias or keeping both classes, because two helpers would keep the confusion alive.

In this file that means changing the import and the single call site. The guard condition itself stays the same, so a missing cover still skips the image load. Before I switch over, I still need to confirm that StringUtils in that package exposes isNullOrEmpty and treats both null and "" the way the old helper did. I also need to check that no caller is left on StringUtils2. A test should pin down that null and empty cover paths skip the image load and that a non-empty path still loads it.